The console report writer is hard to read and maintain because its formatting and filtering helpers have one-letter names such as `b` and `a`. You have to guess what each call does from the comments around it. The report must look exactly the same as it does now:

- a 120-character banner per category, with the category name centred between two full-width lines,
- log lines that leave out empty cert-requirement and documentation parts,
- a closing line of 120 asterisks.

The same unclear empty-check appears in the other report writer. The aim is code whose helpers say what they do, with no change in output.

Today `banner` joins three pieces with the line separator: `StringUtils.b(character, 120)`, then `StringUtils.b(StringUtils.a(text, 118), character)`, then `b(character, 120)` again. The names tell me nothing, and it is unclear why they are single letters. The comment says the text is centred between two full-width lines. From the numbers I read `a` as centring the text in 118 columns, the two-argument string form of `b` as putting the character on both sides, and `b` with a count as repeating the character 120 times. That gives three lines of 120 for ordinary text. `ObjectUtils::a` filters the cert requirements and documentation sets before they are formatted, so it must mean "not empty". The footer is `b("*", 120)`.

I'll switch to descriptively named helpers with the same meanings: repeat, wrap, centre and not-empty. I won't rewrite the padding by hand, because the shared utility classes already express these operations and the other report writer uses the same pattern. That writer's `certMessage` and `docMessage` have to move to the same not-empty check in the same step. I still need to search the project for any other callers of the short names.

Edge cases I want to keep as they are: text longer than 118 characters probably comes back un-padded, so the middle line runs wider. An empty set must still drop its part; a null set already throws in `Optional.of` before any empty check sees it.

Tests should pin down the exact banner for a short category name:
- the first and last lines are 120 copies of the character,
- the middle line is the character, the centred name, then the character, 120 wide in total.

They should also check that a log with no cert requirements or documentation prints no bracketed or "Documentation:" part, and that the footer is 120 asterisks.